The reflective parameter building in the abstract request class is more defensive and convoluted than our requests need, and it carries an unused page getter. We want it plain and readable while still producing the same query parameters for every existing request.

Right now getParams walks from the concrete class upward. It stops when c is null, but it also breaks explicitly once it has handled Api. It skips any name already placed in the map, so a subclass field wins over a superclass field of the same name. Api is declared with no superclass, so its parent is Object. Stopping the loop when c reaches Object.class covers exactly the same classes, Api included, and the explicit break can go.

The containsKey guard only matters if a subclass redeclares a field name. Without it, a superclass value would overwrite the subclass one on put, so I need to check that no request subclass shadows page, pageSize or any other inherited field. Static, transient, synthetic and null-valued fields are still skipped. getPage looks unused, but I still need to search for callers before deleting it. A test should build a small subclass and confirm its own fields and the inherited page fields all appear in the map.